The Robolectric start harness runs the manifest's app, prints its log and saves screenshots. Now the app launches the channel's own screens as a separate activity on top, so the harness never shows them and the dialog screenshot misses the channel's login screen. The harness should bring that activity up the way Android would, so both screenshots reflect what a user sees.

Today Start builds and sets up the launcher activity and idles the main looper until things settle. It then saves the activity's decor view and, if ShadowDialog.getLatestDialog() returns a dialog that is showing, saves that dialog too. Under Robolectric a startActivity call is only recorded, never acted on. Once the app stopped showing a simulated login dialog inside its own activity and began starting the channel's activity instead, that recorded intent is just dropped, and the dialog the channel would show never exists.

So after the activity screenshot I take shadowOf(activity).getNextStartedActivity(). If it is not null, I build that class with Robolectric.buildActivity, passing the intent so its extras arrive, call setup(), then idle the main looper so anything it posts runs. I resolve the class by name with Class.forName and asSubclass(Activity.class) rather than naming SDKActivity, so Start stays generic across whatever the manifest launches. When nothing is started, the flow stays as it is. Only the first started intent is handled, and the component is assumed set, which holds for explicit intents. The doc comment needs to say the harness now starts that activity.